Calling setViewPager on the sliding tab layout more than once, whether with a new pager, the same pager again, or null, leaves the old page-change listener attached to the previous pager. That pager keeps driving the strip and selection after it has been replaced, and listeners pile up with each call. Switching or clearing the pager should fully disconnect the old one.

Right now setViewPager clears the tab strip, resets mSelectedPosition, stores the new pager, and then registers an anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to mTabStrip and calls selectTab from onPageSelected. Nothing ever keeps a reference to that listener, so nothing can remove it. After a second call, the earlier pager still reports scrolls into the same strip. Calling with the same pager twice doubles every callback. Passing null returns early but leaves the listener on the old pager.

I'll keep the listener in a field, mPageChangeListener. At the start of setViewPager, before mViewPager is overwritten, I remove it from the current mViewPager if both are non-null, then null out the field. This has to run before the null check on the new pager so that clearing also detaches. Only then do I build and add a fresh listener. A test should call setViewPager twice, then page the first pager and check that the tab selection and strip don't react. It should also check that setting the same pager twice calls selectTab once per page change, and that setting null detaches the old listener.